In MoreAppDao, the two existence-check methods store their result in a variable named hasRedPoint. It has nothing to do with red points, so a reader of these lookups is misled. The name should say that it means "a matching row exists". Behaviour must stay exactly the same.

Both methods in MoreAppDao run a query and set a local boolean from cursor.getCount() > 0. They close the cursor and return that value, or return false when the cursor is null. The local is called hasRedPoint, probably carried over from some unrelated badge check. Anyone reading these lookups would think they concern UI state rather than whether a row is present. In the second method the flag starts as true. The existing comment already explains that this initial value never reaches the caller. I'm only renaming the variable, to exists. I'm not restructuring the ternary or the redundant else branch, so the logic stays identical.

Parallel cleanup in MajorDao renames its own hasRedPoint to hasRows and versionSelect to updateSql. ClassListRequest renames its field cache to majorDao. Nothing else depends on these locals. Since behaviour is unchanged, existing tests, if any, should keep passing. Any test only needs to pin down true for a matching row, false for none, and false when the query throws.